Sharing a ticket from its detail page is not covered by the goods tests. A user taps the share button on the ticket detail page, picks the timeline option, and should then see a poster dialog. That dialog shows the page's QR code, and the first share earns a prize that is announced with the toast "恭喜您获得粉彩非遗小票". Nothing checks this flow today, so a regression in the share sheet, the poster, the QR image or the first-share reward would go unnoticed. I want the flow pinned end to end against the stub server.

The goods tests already drive the ticket detail page through `ticketDetail()` and talk to a stub `ApiServer` through `GoodsEndpoints`. The cart and order tests follow the same style: click a view, then wait with `AppHost.waitFor` for an asynchronous outcome. The share path has no test. Tapping `R.id.ll_share` opens a share sheet. Choosing `R.id.ll_timeline` probably builds a `PosterDialog` from the page code, calls the server to record the share, and loads a QR image into `R.id.iv_qr_code`. Each of these steps can break without any existing test failing.

I'm writing the test with Robolectric's `ShadowDialog` rather than the activity shadow, because both the share sheet and the poster are dialogs. First I wait until the latest dialog is showing, then click the timeline option. Next I wait until the latest dialog is a `PosterDialog`, since the poster replaces the sheet asynchronously. After that I wait for the reward toast text. The server side is checked with `GoodsEndpoints.shares(server, user)` equal to 1. That helper and the stub endpoint behind it probably need adding or extending in the other files, along with a first-share reward response carrying that exact message. The QR drawable may arrive after the dialog appears, so I poll its `drawable` rather than reading it once.

The test should fix several things. The poster is the dialog left on screen. It is still showing after the reward toast, so the toast must not dismiss it. Exactly one share is recorded for this user. The QR view ends up with an image. I'm not asserting the QR content itself, only that the page code produces a drawable. Decoding the image would tie the test to rendering details.